The caltable list tests do not cover adding persons by rule on a payroll task that prorates automatically. When such a task is both proration-handling and auto-prorating, the add-person progress form should show the proration bar next to the add bar, and both bars should start together. Nothing pins this behaviour today, so it could break unnoticed. Two fast-filter tests also declare the `salaryfile.number` fast filter column in their scenarios by hand. That setup looks redundant and should go, so the tests show what the list offers without extra help.

The existing test for the rule-based add flow checks that closing `addcalpersonbyrule` with `openAddProgress` opens `hsas_addpersonprogress` as a modal. It also checks the parameters passed: taskId, name, isUseRule, the dates and showProrationListPage. That test runs on the base task, where proration flags are probably off. So the branch where the task has `ishandleproration` and `isautoprorationtask` set is never exercised. In that case the form should receive `showProrationbar=1`, and the progress page should start `addprogressbarap` and then `prorateprogressbarap`. I want a test that pins exactly that pairing.

I build the scenario from `base()` and set both flags on the first `hsas_calpayrolltask` row. I drive the same two steps as the existing flow: the `donothing_addcalpersonbyrule` operation, then the close callback with `openAddProgress`. I then assert two things. The output must contain `showProrationbar=1`. It must also contain "addprogressbarap: started" directly followed by "prorateprogressbarap: started". Matching the newline-joined pair checks that both bars start, and in that order, without hard-coding the rest of the parameter map. The existing test already checks that map, and repeating it would make this one fragile. I set both flags rather than only one because auto proration probably only matters when proration is handled at all. The negative case, where the flags are absent and no proration bar appears, is partly covered by the existing test's full parameter string, which has no `showProrationbar`.

Separately, two fast-filter tests put `fastFilterColumns` with `salaryfile.number` into the scenario. Those tests filter by file number and by search key and should stand without that override. Removing it makes them check the column the list really offers. Where that column comes from, the base scenario or the plugin's own filter setup, still needs a look before I drop the line. If it isn't provided there, both tests will fail, and that is the point of removing it.